When an image attachment is scaled down before sending, two problems show up. The input streams opened on the original attachment are never closed, so file descriptors or content-provider handles leak on every scaled attachment. If the image cannot be decoded, the code fails later with an unrelated exception from the compress call. Streams should always be released, and a decode failure should surface as an ordinary I/O error that callers can handle.

The scaling path opens the wrapped attachment twice through mWrapped.getInputStreamBlocking(context): once to hand straight into BitmapFactory.decodeStream, and once to hand into readExifOutputSet. Neither stream is held in a variable, so neither is ever closed. The existing comment admits that a null bitmap from decodeStream makes the following compress call throw, which means an unreadable image crashes with something other than an IOException. I will keep each stream in a local and close it in a finally block right after its single use. I then check bmp for null and throw an IOException with "Cannot decode bitmap", since the method already deals in I/O failures. That is better than letting a NullPointerException escape. I could use try-with-resources, but explicit try/finally probably matches the style and API level of the surrounding code.

A test should feed in a stream that does not decode and expect an IOException instead of a crash. It should also check that both streams get closed, including when decodeStream or the EXIF read throws. The EXIF read still runs after the bitmap is recycled, and that ordering stays the same.